Several Robolectric test classes each carry their own copy of the same helper that waits for an activity to launch its next screen and returns the started Intent. BuyJobsTest exposes one as a static `next`, which OrderJobsTest imports. AccountJobsTest and StartTest each keep a private copy. The copies are identical, so any change to how the wait works has to be made in several places, and one test class depends on another just to reach a utility. One shared helper that every test class calls in the same way is wanted.

Right now the same block of code appears in three test classes. It creates a one-element Intent array. It calls TestUtil.waitFor with the label "next screen" and a Callable that polls shadowOf(activity).getNextStartedActivity() until it returns non-null. Then it returns the captured Intent. BuyJobsTest names it `next` and makes it package-static, and OrderJobsTest pulls it in with a static import from BuyJobsTest. AccountJobsTest has a private `nextStarted` taking an Activity. StartTest has its own private `nextStarted`, narrowed to take a SplashActivity.

The underlying problem is duplication plus odd coupling. OrderJobsTest depends on BuyJobsTest only for general helpers like `next`, `row`, `text` and `waitForText`. Of those, `next` is not about buying at all. If the polling strategy or the timeout message ever needs to change, the three copies can quietly drift apart.

TestUtil already holds the shared polling primitive `waitFor`, plus `click` and `waitForToast`, so it is the natural home. I'll add a public static `nextStarted(Activity)` there with the same body, and a short doc comment saying it waits for the next screen the activity starts. TestUtil needs an import of android.content.Intent for the return type. It probably already has Callable and a static shadowOf available, since waitFor takes a Callable and it works with activities and toasts, but I should confirm those imports before relying on them. I prefer this over leaving `next` in BuyJobsTest and pointing the others at it. That would make two more classes depend on BuyJobsTest and keep the wrong owner. A ServerTest base method would also work, but the helper has nothing to do with the server, and TestUtil already has the waitFor it builds on.

Call sites then switch to `TestUtil.nextStarted(...)`. In BuyJobsTest that means every `next(detail)`, `next(submit)`, `next(list)`, `next(main)`, `next(wizard)` and `next(done)`, and I delete the static `next` method. OrderJobsTest loses its `import static ...BuyJobsTest.next` and uses TestUtil directly. AccountJobsTest and StartTest drop their private copies. StartTest then no longer needs its Callable import or the static shadowOf import, so I remove those. BuyJobsTest and AccountJobsTest may still use Callable or shadowOf elsewhere; BuyJobsTest clearly still calls shadowOf(submit) in the coupon test. So I'll leave their imports alone unless the compiler flags them as unused. There is one comment in BuyJobsTest that refers to `next(submit)` taking a start from the plain list. I'll reword it to name the new helper so it stays accurate.

On edge cases, behaviour must stay identical. getNextStartedActivity consumes the entry, so each call still pops one Intent. The coupon test still needs its explicit clearNextStartedActivities after getNextStartedActivityForResult. Otherwise the later wait would return the coupon picker instead of the success screen. Widening StartTest's parameter from SplashActivity to Activity is harmless. On timeout, waitFor still fails with "timed out waiting for next screen".

This is a test-only refactor, so the check is that all the affected suites compile and pass unchanged. Each assertion on the started component class, extras, toasts and isFinishing flags should hold exactly as before. That shows the shared helper pops and returns the same Intents that the local copies did.